In the big-picture viewer, the page-change listener extends ViewPager's convenience base class just to update the index display. We want it to rely only on the plain page-change listener interface, while swiping between images still updates the shown index exactly as it does today.

Right now `DisBigPicActivity` wires `viewPager` with an anonymous `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` and calls `showIndex(position)`. The other two callbacks come from the base class's empty defaults. The goal is to stop depending on that helper class and implement `ViewPager.OnPageChangeListener` directly. Probably this is about which ViewPager types the project is happy to reference, or just consistency with other listeners in the code. I don't need to know which to keep behavior unchanged.

Implementing the interface means I must supply `onPageScrolled` and `onPageScrollStateChanged` myself. Both stay empty, matching what the base class did. `onPageSelected` keeps calling `showIndex`. Nothing else in the activity needs to change: the adapter setup and the initial `select_index` handling stay as they are. A check should confirm that swiping updates the index, and that opening at a nonzero `select_index` still shows the right position.